The moon position screen does not work for anyone in the southern or western hemisphere. With a negative latitude or longitude, the location is never treated as found. The request keeps repeating, and the country name, sensor updates and sky view never appear. The screen should work wherever the user is.

In `Moonpositionactivity`, two checks decide whether a fix exists. `locationHelper.longitude > 0` gates the delayed `startSensor()` call, and `mlatitude > 0` gates the geocoder lookup and sky setup. Any other value sends the code back to request the location again. So a fix such as Buenos Aires, at -34.6 and -58.4, looks the same as "no location yet." The cause is that zero is used to mean unset, but the checks were written as "positive" rather than "non-zero."

I am changing both conditions to `!= 0`. This keeps zero as the unset value without rejecting real negative coordinates. A separate "has fix" flag on `LocationService` would also work, but it means changing that class, and this smaller change covers the problem. The nearby comments need to describe the new rule. The new test should set a location fix at -34.6, -58.4 and then check three things: the country text is filled in from the geocoder stub, the frame has exactly 5 children, and the first sensor listener is a `RotationVectorOrientationSensor`. After a date is picked in the `DatePickerDialog` and the looper idles, the frame should still have 5 children, so the sky is built once and not stacked again.